In the section-change notification code, the object that holds the expanded ("big text") message is declared with a type whose name suggests a location provider. A real location source also exists in the app, so readers easily confuse the two. The type should be named for what it does, with the notification's behavior unchanged.

Today `SectionChangeReceiver` builds a style object with `new LocationSource(11, false)` from the `support` package. It sets its `text` to the message, capped at 5120 characters like the collapsed text, and attaches it through `spec.setStyle`. Later it reads `spec.bigStyle` back as a `LocationSource` and, when it is non-null, builds a `Notification.BigTextStyle` from it. The class plainly acts as a big-text style holder. But `IdealTimingApp` and `WakeViewModel` use a `LocationSource` built as `new LocationSource(this, callback)`, which looks like a different class with a clashing name. I am fixing the names rather than adding comments, in step with renaming `ApiClient` to `AlarmScheduler` elsewhere.

I am renaming the `support` class to `BigTextStyle` and updating its uses here: the import, the construction and the `chunkedStyle` local. The meaning of the constructor arguments `11, false` is still unclear to me, so I am leaving them alone. The declared type of `spec.bigStyle`, and whatever `setStyle` accepts, probably need the same rename and still need a look. Nothing should change at runtime, so a test should confirm that the notification still carries the capped title and text and still gets an expanded big-text view.